The delivery-address API tests leave two behaviours unchecked. One is that a customer's first delivery address is marked as the main address. The other is that a company token is refused when it reads a single address by id, not only when it lists a customer's addresses. Both should be asserted so regressions in these rules get caught.

Today the resource test creates the first address, "casa", and asserts only its logradouro and cep. It never checks the enderecoPrincipal flag. The business rule is that a customer's first address becomes the main one, so I want an assertTrue on casa's enderecoPrincipal right after creation. At that point there is only one address, so the expectation cannot be muddied by later edits or deletions in the same test.

The final section checks that a token from novaEmpresa() gets forbidden on the customer listing, base + clienteId. The single-address read, base + casaId + "/obter", is probably guarded separately, so it deserves its own assertion. I'll build the bearer header once and store it in outraEmpresa. That reuses one company token for both calls instead of creating two companies, and it keeps the two checks clearly about the same caller. The /obter call should expect isForbidden, the same as the listing. If the endpoint actually answers differently for a deleted address, since casa is marked excluido earlier in the test, that still needs a look. No production code changes here; these are test-only assertions.